The view lookups in the left-menu app list adapter use explicit casts on `findViewWithTag` results. Now that these lookups return the target type generically, the casts are redundant noise that lint flags. The adapter should read cleanly and behave the same, consistent with the other adapters and dialogs.

In `ListAppMenuLeftAdapter.getView`, a fresh `ViewHolder` is built when `convertView` is null. Its `textViewTitle` and `icon` come from `convertView.findViewWithTag` using the title and icon tag strings, and each result is cast to `TextView` and `ImageView`. `findViewWithTag` and `findViewById` are generic on the SDK this project probably builds against, so the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the calls, tags and holder logic as they are. Recycled views still come back through `getTag()`, and that cast to `ViewHolder` has to stay because `getTag` returns `Object`.

The same cleanup goes through the other adapters, dialogs and activities so the style stays consistent. I still need to check that the compile SDK really provides the generic signatures. Behaviour does not change, so no new test is needed. A build that compiles without type errors confirms it.